The pick-up person list screen offers no navigation actions today. Its toolbar cannot lead back to the menu, and its add button cannot open the screen for adding a pick-up person. Both routes are needed so users can leave the list and register new pick-up people.

The directions class for the pick-up person list holds only its shared Companion instance. It has no static factories, so the fragment has nothing to ask for when the toolbar's back control or the add button is tapped. Other directions classes in the menu area give the same kind of simple route as static methods that return an ActionOnlyNavDirections for an action id. I follow that pattern and add two factories: one wraps R.id.action_to_menuFragment, the other wraps R.id.action_pickupperListFragment_to_addPickupperFragment. Neither route carries arguments, so a dedicated args class is not worth it.

The add factory's name mentions the detail fragment while its action opens the add screen. That is probably what the callers already use, so I keep the name and let the doc comment say what it really does. I still need to confirm that both action ids exist in the navigation graph and can be reached from this destination. A test should check that each factory returns the matching action id with empty arguments.